The HTML and CSS tabs of the practice screen reach their host activity, context and layout inflater through helpers named e(), m() and t(). It is unclear what these are, and they do not match the standard Fragment accessors. Because of this, the practice flow can't be relied on or tested end to end. That flow covers loading the source into the editor, building the task list, checking answers and showing the success dialog. Both tabs should use the ordinary Fragment API and keep their current behaviour, so the practice screen works and can be covered by tests.

In HtmlTabFragment, the answer check runs the user's HTML, with spaces stripped, against each assertion. It does this through the host PracticeActivity's matchesRegex. It then looks up each task row with findViewById(i), updates that row's task_icon, and calls showSuccessDialog once every status is true. onCreateView stores a context. onViewCreated opens LessonDatabaseHelper and reads the practice source. Index 0 of that source is the HTML and index 2 is the task JSON. The method fills the HTML editor from it. When pageCount is 2, it also enables the editor, shows the task, tips and check areas, inflates one task_item per task with id i, and wires the three tag buttons, validate and reset. Every one of these steps goes through e(), m() or t().

Those three names are the problem. From how they are used, e() stands for the host activity, m() for the context and t() for a layout inflater. Nothing tells a reader that, though, and they are probably not part of the Fragment API the project builds against. The activity side now sets the pager up with pageCount 2 or 3 and reads the editors by id. Tests are meant to drive that flow, so the fragments have to call the real accessors. The plan is to use getActivity() in place of e(), getContext() in place of m(), and the fragment's getLayoutInflater() in place of t(). CssTabFragment has the same pattern, so it gets the same treatment.

I'm choosing getActivity() over requireActivity() on purpose. Every use is already guarded with a null check, and requireActivity() would turn a skipped step into an exception. Keeping getActivity() leaves the null-guard behaviour exactly as it is. I'm also keeping view lookups on the activity, not the fragment's own view. The checks find task rows by their numeric ids, and the result page reads the HTML and CSS editors through the activity by id. Moving lookups to the fragment view would be a separate change with its own risks. I'll leave that for a later look.

A few edge cases carry over untouched. With three pages, the HTML tab never sets taskCount, never creates task rows and never attaches button listeners. The comment in onViewCreated says so, and the replacement doesn't change it. Inflating task_item with a null parent behaves the same through the fragment's inflater. The row ids 0..taskCount-1 are still assigned in onViewCreated and looked up the same way in the check. The casts to PracticeActivity stay. That means these fragments still assume that activity as their host.

Other places may use the same helper names, and I still need to check for them, for example other fragments or adapters in the project. The pager adapter the activity builds should also be checked to confirm it creates these two fragments in the expected order for 2 and 3 pages.

Tests should pin down a few things. For an HTML-type practice, the HTML editor should hold the stored source after setup, and one task row should exist per JSON task. Entering text that satisfies every assertion and pressing validate should mark each row's icon and show the success dialog. A failing answer should not show it. For a CSS-type practice, the CSS editor should hold the index-1 source and the task list should come from the CSS tab. Selecting the last page should load the combined style and HTML into the output WebView.